When the appraise-type menu is requested more than once on the same model instance, only the first request ever gets its cached result delivered as a fallback. Later requests skip the cache, so screens reusing the model can show nothing until the network answers. Each request should get its cached fallback.

In ChooseAppraiseAModelImpl, the field isInitCache starts false and is set once the first cached delivery happens. Nothing resets it, so the flag is sticky for the life of the instance. Every later getFragmentType call sees it already true and skips the cached callback. The fix is to reset the flag to false at the start of getFragmentType, so each new request begins with the fallback available again. I also need to update the field's comment, which currently describes the never-reset behaviour. The alternative of dropping the flag altogether would probably allow duplicate cache deliveries within a single request, which is presumably what it guards against, so I keep it but scope it to one request.

One edge case is overlapping calls on the same instance. A second call resets the flag while the first is still in flight, so the first request could deliver its cache twice. Requests are tagged with this, which probably limits that, but I should check. The existing comment about gs_id not being part of the cache key is a separate issue and stays as is. A test should call getFragmentType twice on one instance with a warm cache and assert that the cached callback fires once per call.